The user-details request always sends the email, mobile and fname query parameters, even when those values are missing. For users without an email, mobile or name, the server then receives empty or bogus values. Missing details should be left out of the request entirely.

The request URI is built from `link` with `Uri.Builder`. The code appends `bid` and `bid_e`, then calls `appendQueryParameter` for `email`, `mobile` and `fname` with no checks, as its own comment admits. When any of these is null, the builder probably encodes it as the literal text "null" or as an empty value. The backend cannot tell that apart from real input.

The code already handles campaignID this way: it leaves the parameter out when there is no campaign. So I will do the same for these three fields, with a plain null check around each append, rather than substituting an empty string. An empty string still gets appended, which keeps the current behaviour for callers that pass "". `customValue` and `subscriptionID` stay unconditional here and still need a separate look. I will also update the comment.

A test should build the URI with each field null in turn and check two things: that parameter key is absent, and the other parameters still appear with their values encoded.